Looking up a column by name in DataColumnCollection gives wrong results when the JVM's default locale is Turkish or similar. Names containing "i" no longer match. The case-insensitive lookup should behave the same whatever the system locale is, so column resolution stays predictable.

indexOf(String) upper-cases the requested name and then each column's getColumnName() with the no-argument toUpperCase(), so the result depends on the default locale. Under a Turkish locale, "id" becomes "İD" with a dotted capital I. A name written as "ID" then never equals the upper-cased "id", and the lookup returns -1 even though the column exists. Column names are identifiers, not user-facing text, so they should be compared with a locale-neutral rule.

The smallest fix is to pass Locale.ROOT to both toUpperCase calls, which means importing java.util.Locale. I could switch to equalsIgnoreCase. It also ignores the locale, but it compares char by char and can differ slightly from upper-casing both sides, and I'd rather keep the current semantics. The null check and the -1 fallback stay as they are. Other toUpperCase or toLowerCase calls on names elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish, look up "ID" against a column named "id" and expect its index, then restore the locale.